When loading comments, a failure in either the user-info lookup or the shoe-detail lookup throws away both results and the whole merge fails. One failing request should not cancel the other, so comments can still be shown with whatever data did arrive.

Right now mergeCommentInfos runs getUserinfosByUids and getShoeDetail as two async children inside coroutineScope. Under that scope, a child that throws cancels its sibling and the scope itself immediately. So even a try/catch around one await cannot save the other result: the failure propagates out of the scope anyway. Switching the builder to supervisorScope makes the children independent. A failed async only surfaces its exception when it is awaited, and that is where the merge code can catch it and fall back.

I keep the two async calls as they are, so the requests still run concurrently. Whether the await calls are already wrapped so that one missing result degrades gracefully still needs a look. If they are not, the exception still escapes from await, and I have gained nothing. A test should make getUserinfosByUids throw, then check that getShoeDetail still completes and its data reaches the returned list. It should also cover the reverse case.